The suppressed-exception helper and several neighbouring classes call utilities through short, unclear names such as l_2, f_2, e7.c_2 and e7.b_2. Nobody reading the code can tell which check, comparison or random source is meant, and createDefaultStrategy exposes an opaque type in its public signature. I want these classes to refer to the standard Kotlin runtime types they depend on, under their real names, with behaviour unchanged. Adding a suppressed exception, the null checks and the default random strategy should all work exactly as before. The code should simply be readable and maintainable.

Today addSuppressed checks both arguments through l_2.e. It then uses a Method that SuppressedMethodHolder looks up once in its static block. That block fetches Throwable.class.getMethods() and checks the array with l_2.d. It compares names with l_2.a and keeps the first addSuppressed for which f_2.o of the parameter types equals Throwable.class. From how they are used, these helpers are probably the Kotlin Intrinsics parameter check, expression-value check and null-aware equality, and f_2.o is probably ArraysKt.singleOrNull. I map them to checkNotNullParameter, checkNotNullExpressionValue, areEqual and singleOrNull. The sibling classes, SongViewHolder, SavedStateRestarter, ViewTreeOwnerKt and SwitchRowHolder, move to the same route with Intrinsics and DefaultConstructorMarker, so this file should match them.

The one place where meaning matters is singleOrNull. It returns null for an empty array and for one with more than one element. The match therefore only succeeds for an addSuppressed with exactly one parameter of type Throwable, and that edge has to hold. The getSuppressed loop keeps no result and stays as it is. For createDefaultStrategy I use kotlin.random.Random as the return type and FallbackThreadLocalRandom as the instance, since e7.c_2 and e7.b_2 appear to be exactly those. This changes a public signature, so every caller of createDefaultStrategy still needs a look to make sure it compiles against Random. The null-checks could be rewritten as plain Java checks instead, but that would change exception types and messages, so I keep the runtime calls.

A test should cover three things. First, addSuppressed with two real throwables leaves the second in the first's getSuppressed(). Second, passing null for cause or for exception throws and names "cause" or "exception". Third, createDefaultStrategy returns a usable Random whose values vary.